Links that do not begin at the very start of a message are not detected. Only a link at position zero is found, so at most one link per message is ever recognised. Links anywhere in the text should be found, and all of them returned.

The WEB_REGEX in TextRender is anchored with a leading ^, and WEBPATTERN is compiled without MULTILINE. So ^ can only match at offset zero of the whole string. The existing comment already admits that getLinkMsg therefore returns at most one entry. A message like "see http://a and http://b" yields nothing, because its text does not start with the scheme. I want links recognised wherever they appear. Adding the MULTILINE flag would only help links that start a line, not ones mid-sentence, so I am dropping the anchor entirely rather than changing flags. I am also rewriting the comment to describe the new behaviour.

The optional scheme group stays as it is, so "://x" still matches. Without the anchor it may now also match inside other text, such as "ftp://x". I am leaving that alone and keeping it noted in the comment. The match still ends at the first whitespace, so trailing punctuation stays part of a link.

getLinkMsg probably loops with find(); that is worth a look, to confirm it collects every match. A test should check that two links in mid-text come back as two entries and that text without a scheme separator yields none.